The train recording screen still calls the old shared helpers, even though most of the app has moved to the newer utility and event-bus names. It converts toolbar margins through AppUtils2. It imports FinishEvent from the old message package, and it marks a finished course with markCompleted. The screen should use the same dimension helper, event package and posting call as the rest of the app. This keeps the code consistent and lets the old helper and package names be retired.

Right now TrainRecordingActivity handles the toolbar as the app bar collapses and expands. At the expanded end it sets a 24 dp top margin, and once the offset reaches getTotalScrollRange it sets 0 dp. Both conversions go through AppUtils2.dpToPx, even though the file already imports DimenUtils. When a course finishes and no completion activity is launched, it calls DataCleaner.markCompleted(course) and then sets the "SHOW_RATE" flag. It also imports FinishEvent from data.event.message.

Other classes are moving the same way. WorkoutItemDecoration and RecordingAdapter now convert through DimenUtils.dpToPx. DataCleaner posting has settled on a single post method; UserModelImpl now calls post with a string. FinishEvent now lives under data.event.model. DimenUtils.dpToPx multiplies dp by the display density and rounds it. That should match the old conversion, but it is probably worth checking that AppUtils2 rounded the same way, so the 24 dp margin does not shift by a pixel. Once these calls move, the AppUtils2 import is unused here and can go. I am not touching the other AppUtils2 uses, such as user-id lookups in UserModelImpl.

The risky part is swapping markCompleted(course) for post(course). I need to check that post accepts an arbitrary object and delivers it to whatever subscriber used to react to the completed course. Otherwise the course would quietly stop being recorded. A test should confirm three things. Finishing a course without the completion intent posts the course and sets "SHOW_RATE". The toolbar margin is still dpToPx(24) when expanded and 0 when fully collapsed. FinishEvent still resolves from its new package.